When the open symposium's program data is refreshed, the breaks stored earlier for a different symposium can be lost, so that symposium shows gaps when it is opened again. A refresh should rebuild only the current symposium's breaks and leave every other symposium's stored breaks in place, while My Schedule change flags stay as accurate as now.

The existing hub test saves two events to My Schedule, makes event 40001 stale, opens help and waits for the refresh. It then checks that exactly one My Schedule row, for 40001, is flagged as updated. It never checks what happens to rows that belong to another symposium. The refresh probably clears break events by type, or clears them before all program files have loaded, without limiting the clear to the current symposium. That would wipe a break that another symposium stored when it was opened. Fetching the other symposium's files again during this refresh would hide the loss but cost a download the user never asked for. I prefer to scope the cleanup and the rebuild to the current symposium.

To pin this down, I insert a Coffee Break of type 24 with id 61001 and symposiumid 1002 under parent 11101 before the refresh. After the refresh I assert that the row still exists. The existing flag assertions must still hold, so the fix must not disturb how update flags are set once every file has loaded.